The presenters that extend CIovPresenter reach their view through a field named mBaselovView, with a lowercase "l" where the class name has a capital "I". It reads as "Base lov" rather than "Base Iov". That makes it confusing, easy to mistype, and hard to find by searching for "Iov". I'd like the field spelled mBaseIovView so it matches the presenter naming everywhere it is used, including ChangePhoneHomePresenter and the other presenters. This is a naming fix only: countdowns, captcha dialogs, step changes, logout and finishing must behave exactly as they do now.

In ChangePhoneHomePresenter, every call to the view goes through mBaselovView. That covers onCountDown in the countdown subscriber, showCaptchaDialog for response codes 12000 and 11010, setStep(2) and setVerifyResponse after verification, and getActivity and finish after a successful phone change. The name is an inherited field, not a local one, so it is probably declared once in the base presenter and used by every subclass. The misspelling therefore belongs to the shared field, not to this one class.

I'll rename the field at its declaration and update every reference in the same change. These presenters include SettingsPresenter, MaintenanceListPresenter, ElectricFenceDetailsPresenter, FeedbackPresenter and MemberCenterPresenter, and probably others. I considered keeping the old name as a second, deprecated field that mirrors the new one. I'm rejecting it: the view reference is set when the view attaches and likely cleared when it detaches, and two fields could drift apart, leaving some presenters with a stale or null view. A single clean rename avoids that, and the compiler will flag any reference I miss.

References hide in anonymous subscriber classes, in lambdas such as the delayed finish in SettingsPresenter, and in upload callbacks. A whole-project search for the old spelling is needed, not just the files I expect. I also need to check whether anything outside Java, such as Kotlin files or reflection by name, uses the old name. No behaviour changes: the same methods run under the same conditions. The real check is that the build compiles with no remaining occurrence of mBaselovView. It is also worth a quick run through changing a phone number to confirm the countdown and captcha dialog still reach the view.